The app-open paywall screen cannot be shown because its content does not compile, so that activity currently displays nothing. I want it back in the build and working: tapping a plan selects it, and the "sub" paywall type should show an extra line with the selected plan's text that buys it when tapped. Users who hit this paywall can't subscribe at all today.

The list builder takes its callback as an untyped Function2<Any?, Any?, Unit>, so callers cannot pass a typed (purchasing, index) handler without casts. That is probably part of why the screen does not compile. I am typing it as (Boolean, Int) -> Unit so the continue item and the option list item share one clear contract. The handler on the activity side can then buy the product at that index when purchasing is true and ignore a plain selection. The extra trailing item is gated on AppTheme.isDarkTheme == "sub". That compares a theme value against a paywall type string, which looks like the wrong source. The decision belongs to Remotes.paywallType, so I read it from there. The products item also needs its contentType switched to ListItemAccessor over safeProducts. The unused Context import goes too, since the constructor already spells out android.content.Context.

For the "sub" item, I wrap OptionListItem in a full-width Box and invoke it with the item scope captured as scope, because calling it directly inside another receiver is ambiguous. I keep the safeProducts.isNotEmpty() guard so an empty product list never adds the item. Elsewhere, the activity needs a purchase entry point and must render PaywallScreenContent again. A test should check two things. First, the extra item appears only when the paywall type is "sub" and there are products. Second, the callback passes the right index through for both purchasing values.